In the member details screen reached from the team (generalize) list, a load-more that fails, for example because the member has left the team, leaves the list stuck. Later pulls do nothing. Once a request has failed, the next pull should start a new load as usual and report "No more data" when there is none left.

The details screen loads a member's orders and fetches more when the user pulls the list up. My guess is that the in-progress state is only cleared when a request succeeds. A failed request, such as the server refusing because the member no longer belongs to the team, then leaves the screen thinking a load is still running, so every later pull is ignored. I want failure and success to end a load the same way, so the pull layout is released either way. I would rather do that than add a retry or special handling for this one error. I still need to check the error path of the load-more observer to find exactly where that state is left set.

The test extends the existing one, after the first page shows one order. It clears the member's parentId and drags the ptr_layout. It waits two seconds of wall-clock time so the failing request has time to come back. Then it restores parentId and drags again. It checks that the "No more data" toast appears, which shows that the second pull actually ran.